The extension that turns a KClass into a Java class boxes primitives by naming the java.lang wrapper classes directly. Kotlin flags those references as platform types. The same boxed classes should come from Kotlin's own API, with no change to what the function returns.

Right now `toJavaClass` reads the Java name of the primitive class and maps each one to its boxed class. "int" maps to `java.lang.Integer::class.java`, "long" to `java.lang.Long`, and the same goes for boolean, byte, double, float and short. "void" maps to `Void`, "char" maps to `Character`, and anything else returns `jClass` unchanged. Naming `java.lang.Integer` and similar types from Kotlin is discouraged, and the compiler warns that those classes should not be used from Kotlin. `Int::class.javaObjectType` and its siblings return the same boxed `Class` objects, so I switch to those. I leave `Void` and `Character` alone, although `Character` clashes with Kotlin's `Char` in the same way.

Behaviour has to stay exactly the same. The unchecked cast to `Class<T>` is untouched, and non-primitive classes still fall through to `jClass`. A test should check that each primitive KClass maps to its wrapper class, for example that `Int::class` yields `Integer::class.javaObjectType` and `Void.TYPE.kotlin` yields `Void`. It should also check that an ordinary class comes back as itself.